In return mode, the cashier's search screen cannot make sense of an RFID tag that has no binding in this device's local table but does have one in the cloud. The same goes for tags from sales rung up elsewhere. Such a tag should be looked up in the cloud, its binding saved locally, and the tag then treated as a scan. If the product it names was not sold here and cannot be returned, the cashier should get a clear warning rather than silence or a bare "unbound" message. This keeps returns working across devices.

Today the search screen resolves reader tags only against the local UhfRfidBindingDao table. The existing K3 test shows the result. A tag like "E280FF" with no local binding raises a SimpleWarningDialogFragment saying "RFID tag bound to no known product (product 0)". That is fine in sale mode, where the sync should have brought every binding. In return mode it falls short. A customer may bring back goods whose tag was bound on another device, so a missing local binding does not mean the tag is unknown. The fix is to ask the cloud first, through the binding query by EPCs, before treating the tag as unbound.

The lookup belongs on the screen's worker, not in the reader callback. It is a network call and must stay off the main thread. The answer should be fed back through the same path a scan takes rather than through a separate sale path. Then the returned binding gets stored locally with UhfRfidBindingDao, and the existing product resolution and return checks run unchanged. I'm choosing this over merging cloud bindings into the periodic sync. Only return mode needs tags from outside this store's synced set, and a per-tag query keeps that cheap. Sale mode should probably keep the current local-only warning. The existing K3 test only checks that a warning appears, so it should also pin that message.

Edge cases are next. The cloud may also not know the tag. In that case the existing unbound warning should still appear. The cloud may know the tag while the product it names has no sale here to return against. Then the screen must say so plainly. The expected text is "Tag of Pear (690000000002) can't be returned here", and no line may be added. Repeated reads of the same tag while a lookup is in flight should probably not fire several queries. That needs a look in the worker code.

Beyond the screen code, I need a cloud test double for the RFID area that can bind an EPC to a product for a user. The test uses cloud.area(RfidArea.class).bind(userId, epc, productId). Entering return mode in a test needs a cashier who holds SdkCashier.REFUND_MODE_AUTH. StartFlow.addCashier must accept that authority, then the bar menu's "Return mode" item gets clicked and the manager's password entered through authorize. Success shows as RamStatic.currentSale.saleMode equal to 2.

The warning lookup in the test is currently a fixed 500 ms wait followed by one scan of the fragments. With a worker-thread cloud call in the middle, that is a race. I'll pull it into a helper that polls the fragment manager with StartFlow.waitUntil for up to 5000 ms and asserts a dialog appeared. The K3 test reuses this helper too, which also makes it less timing-sensitive.

The new test should pin down several things in order. It enables RFID and UHF, binds "E280B2" to product 2 only in the cloud, and enters return mode with authorization. It reads the tag and waits until exactly one local binding row for that EPC exists. That row proves the cloud answer was persisted. Then it checks the "can't be returned here" warning text and that the cart lines stay empty, and it captures a screenshot for the K1 return flow. The class comment gets a note that return mode looks unknown tags up in the cloud.